Several Robolectric test classes repeat the same seven-line routine: open the login screen, tap the guest entry, then start the MainActivity that follows. They also repeat a small block that reads the signed-in user's record. The copies drift apart and bury the intent of each test. Each test should reach the main screen as a guest, or read the stored user record, through one shared step.

LetrasTest's letrasSearchListsOnlyLyricsAndOpensRow builds LoginFinalActivity. It idles, drains the pending started activity, clicks invitadoTextView, idles again, starts the next MainActivity through TestSupport.startNext, and idles once more. Only then does it pick the Letras tab. MainNavigationTest.signIn and MusicaTest's private guestToMusica do the same thing. EmailLoginTest, RegistroTest and SocialLoginTest each build their own UserInfoEvent listener to read the Usuario. TestSupport already holds idle and startNext, so it is the natural place for a guestToMain helper and a storedRecord helper. A base test class would force an inheritance hierarchy these tests don't share.

In LetrasTest the seven lines become a single call to guestToMain, and the LoginFinalActivity import is no longer needed. The helper has to keep the exact order of idles and the getNextStartedActivity drain, or the tests' timing changes. storedRecord should assert the record is non-null, which EmailLoginTest's record already does. RegistroTest didn't assert that before, so its null case now fails with a clearer message. The existing tests are the check: they must pass unchanged in behaviour.